CountAlertsSingle and several similar mapper objects are typed against the opaque p00.v_2 and p00.z_2 classes rather than RxJava's own Single and SingleSource. That makes them hard to read and to use with standard Rx code. They should use the real Rx types, and behaviour must not change.

CountAlertsSingle is a function object from AlertCountWrapperDto to z_2<out AlertCount>. It runs the DTO through AlertCountMapper.toAlertCount and wraps the result with v_2.I. The other mappers use the same pair. v_2.I wraps a value and v_2.x wraps an error, and z_2 is the source type the functions return. These match Single.just, Single.error and SingleSource, so I can swap the types and factory calls directly. The return type stays as SingleSource<out T> rather than narrowing to Single. That keeps each object usable wherever a flatMap or onErrorResumeNext-style function expects a source, the same way the z_2 signature worked.

The KDoc also names v_2.I, so it needs updating along with the code. CountAlertsSingle has no error path, so it only needs the just case. Other p00 usages across the project probably still need to be checked. A test should pin down that invoke emits exactly the mapped AlertCount for a given DTO.